When the app targets Android 13 or newer, the product detail benefit dialog's runtime broadcast receiver has to declare whether it is exported, or registration fails when the dialog opens. The receiver is only for in-app update-check broadcasts. The dialog should open and keep refreshing its titles on every supported Android version.

Right now ProductDetailBenefitDialog creates a BroadcastReceiver that calls updateTitles(). It registers that receiver on the activity with an IntentFilter for ACTION_CHECK_UPDATE, using the two-argument registerReceiver and no export flag. From Android 13 (TIRAMISU) onward, apps targeting that level must say whether a dynamically registered receiver is exported. If they don't, the call throws for non-system broadcasts. The broadcast here is internal, so the receiver should be marked not exported.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and use the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Older releases keep the existing two-argument call, because the framework flag constant isn't there. ContextCompat.registerReceiver could do the same job, but a direct version check keeps it local, needs only the Build import, and doesn't depend on the androidx version the project uses.

One thing to confirm is that whoever sends ACTION_CHECK_UPDATE sends it from inside this app, since a not-exported receiver ignores outside senders. I also need to check that the matching unregister still pairs up. A test on an API 33+ device should show the dialog opening without an exception and the titles refreshing when the broadcast fires.